The chat API config editor only covers name, Base URL, API type, key and model name. There is no way to set a model's context window, its maximum output tokens, whether it takes images, or how it should think and how hard. Today those values can only keep whatever the stored config already held. Users need to set them when adding or editing a model, so requests respect the model's limits. With a known context window, a chat on that config should also show how much of the window is used. Editing a config must not lose the values already stored.

Right now ApiConfigEditScreen keeps state for name, Base URL, API type, key and model name, and saves an ApiConfig from those. The settings test `editingAConfigUpdatesItInPlace` seeds a config with `maxTokens = 1234`, renames the model, and checks that 1234 survives. Its comment, "What the form does not show is kept", states the present rule: anything outside the form is simply carried along. Once the form shows these fields, that assertion needs new wording.

The plan is an advanced section in the editor, hidden by default behind a TextButton that switches between R.string.settings_api_advanced and settings_api_advanced_hide. It holds a context window field labelled "上下文长度（0 为未知）", a max output token field, a vision Switch, and choices for thinking mode and effort. The two number fields keep string state seeded from the existing config, defaulting to 0 and 4096, and use a numeric keyboard. A collapsed section keeps the basic form short while the fields stay reachable. A separate screen would be overkill for five values.

The main edge case is editing. When the user never touches the advanced fields, saving must write back exactly what was loaded. I'll extend the existing edit test to seed `contextWindow = 64000` next to `maxTokens = 1234`, and assert both as a pair after only the model name changes. Zero stays meaning "unknown", which the label states. I still need to check how blank or non-numeric input is parsed on save, probably falling back to the previous value or a default rather than crashing. Thinking mode defaults to ApiConfig.THINKING_FOLLOW and effort to EFFORT_HIGH when nothing is stored.

For a new config, the test fills the API form and model name, opens "高级设置", clears and types 128000 and 8192, and turns on the only toggleable node, the vision switch, found with `isToggleable()`. It then picks "开启" and "最大" and saves. One assertEquals on a list checks that contextWindow, maxTokens, supportsVision, thinkingMode and thinkingEffort come back as 128000, 8192, true, THINKING_ON and EFFORT_MAX. A single list comparison gives a readable failure that shows every field at once. Each field gets performScrollTo because the advanced section pushes content below the fold.

The test should also show that the context window matters downstream. It saves a Conversation with id "conv-ring" bound to the saved config's id, then navigates to "chat/conv-ring" through the activity's navController. It waits up to 10 seconds for a node that carries ProgressBarRangeInfo, which is the token ring in the chat top bar. It clicks that node and expects text containing "/ 128000 tokens". Matching on the progress semantics avoids depending on a content description I might rename. This assumes the chat screen already draws the ring when the config has a nonzero context window and shows a usage line on tap. That needs a look, and the ring may have to be added alongside.

Imports in the test grow to cover SemanticsProperties, SemanticsMatcher, isToggleable and Conversation. The editor needs KeyboardOptions, KeyboardType and Switch, plus the new string resources. The screen's KDoc should mention the advanced section.